In the search results filter drawer, if the category groups never load, tapping confirm crashes the results screen instead of keeping the products already listed. When a category reload fails, nothing tells the user; and if that reload followed a reset, the old category selections stay ticked and their group summaries still show them, so the next confirm sends filters the user meant to clear. A failed category load should show its error, and confirming the filter should still work and keep the current results. A failed reload after a reset should still leave every category unticked.

In the fragment, getData asks the loader for the shop category detail. On success it fills shopCategoryList and builds one expandable grid per group inside mLinearLayout_public. Its onFail is empty, so a failure is silent. The filter confirm method walks shopCategoryList to sort checked entries into brand gids, category gids and qita. Its comment already says it needs a successful getData first. If the categories request failed from the start, shopCategoryList is still null, and the for-each loop over it throws. That is the crash behind the results screen when the drawer's confirm is tapped.

For the crash, the smallest fix is to skip the loop when shopCategoryList is null. Then only the price range and the other non-category filters go to the listener. I could instead disable the confirm button until categories arrive. But the user should still be able to filter by price while categories are unavailable, so I'd rather treat "no categories" as "no category filters". I'll reword the method's comment to match: category filters are sent only once getData has succeeded, and a listener from setListener is still needed.

For the failure path, I'll show errMsg with WinToast, which means a new import from the base library. The harder part is the reset case. is_reset appears to mark that getData is running because the user reset the drawer. The success path probably clears the checks while it rebuilds, but on failure the old beans keep isChecked true. The grids and each group's tv_cs summary also still show the old picks. So when is_reset is set and shopCategoryList exists, I'll walk every group and set each bean unchecked. Then I'll go through the children of mLinearLayout_public, clear each tv_cs text and notify the grid's CategoryGridAdapter so it redraws. Before casting I'll check with instanceof, because I'm not sure every child of that layout is a group row with both views. If I cleared only the data, the screen would still show selections that no longer count, which is worse.

Edge cases. If there is a failure before anything ever loaded, shopCategoryList is null: no reset work, only the toast. The toast uses getActivity(), which could be null if the fragment is detached when the callback arrives. Whether WinToast copes with that needs a look. A failure without a reset leaves the groups and their selections untouched, which matches the old behaviour. I'll update the getData comment to say so: on failure the groups already shown stay, unchecked after a reset, and the error is shown.

The test should start the product results activity with a backend that serves only the product list, not the categories. It should wait for the list to fill, then click make_sure inside the drawer content, let the callbacks run, and check that the list still holds its single item. That pins down the null guard and shows that a confirm without categories keeps the current results. A second test for the reset-then-fail path, checking that beans end unchecked and summaries empty, would be worth adding if the stubs allow serving categories once and then failing.